The family-member device-edit screen sets its title, subtitle and footer text through `i0.d_2.d`, a helper whose name says nothing about what it does. The text should be set through the standard data-binding text adapter instead, so the binding is readable and consistent with the other bindings.

In `FamilyMemberEditDevicesBinding`, the block guarded by `viewStateDirtyFlags != 0` sets the member icon name and then calls `i0.d_2.d` three times. Those calls write `selectedDeviceCountString` into `titleText`, `memberName` into `subtitleText` and `footerString` into `footerText`. From the arguments, `i0.d_2.d` is probably just a text setter, but its name gives no sign of that. The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm using the fully qualified name because the sibling bindings (`TitleItemBinding`, `PriorityItemBinding`, `ToggleItemBinding`) are moving to the same call in the same way.

The dirty-flag condition, the three targets and their values, and the icon call all stay exactly as they are. Only the setter changes. Null values still need to reach the setter without trouble; I believe `TextViewBindingAdapter.setText` accepts a null CharSequence, though that is worth confirming. A test should bind a view state and check that each of the three TextViews shows its expected string. It should also check that the icon and the subtitle still update together when `memberName` changes.